The instance detail screen still calls the old info-cache, role and navigation helpers, while the rest of the app, including the deputy screen and the guide news list, now uses the consolidated helpers for the same jobs. The screen has to move onto those shared helpers so it keeps compiling alongside them, with no change in behaviour. Cached rows must still show first, read entries must stay marked, fresh pages must still be cached, tapping an entry must still open its detail page, and the embedded page must still ask for pictures sized to the screen.

Today InstanceDetailActivity holds an InfoDbHelper from the data package. It opens that helper in initDatabase, fills readIds with loadReadIds before the views are built, and calls markRead when an entry is tapped. It saves each fetched page with saveItems and reads the cache through the static queryAll or queryByCareer, depending on allCareers. It takes the role id from RoleUtils.getRoleId, opens details with AppUtils.openInfoDetail, and sizes the web page with AppUtils.getDensityWidth. The other screens have already moved to InfoDatabaseHelper in the databases package, RoleFunction, and new AppUtils entry points. This activity is one of the last callers of the old names.

The fix is a rename at each call site, with every call matched one to one. loadReadIds becomes getReadItems. markRead becomes updateItem. All three saveItems calls, on refresh, load-more and the first load, become saveInstance. queryAll becomes getAllInstanceFromDb and queryByCareer becomes getHeroInstanceFromDb, both still static and both still taking cacheKey and subInstanceId, with careerId added for the per-career query. DeputyActivity already uses getReadItems and updateItem on the same helper class, which gives me some confidence in those pairings. The save and query pairings should be checked against the helper itself to confirm they write and read the same rows. Since the "Instance" names are specific to instances, that is probably the case.

I could keep the old classes alive as thin forwarders and leave this file untouched. That would leave two names for one cache and two routes to the detail page, which is the split the other screens are being moved away from. Editing the call sites keeps one source of truth.

For navigation, AppUtils.startItemDetail puts the id under INTENT_INFODETAIL_ITEMID and starts InfoDetailActivity with the bundle I pass. It also copes with a null bundle, but here I always pass one with the picture and video URLs, so that does not matter. AppUtils.getImageWidth divides the pixel width by the display density, which is probably what getDensityWidth did. The dw query parameter should therefore be unchanged, but I want to compare the two values on one device. The version parameter still comes from AppUtils.getAppVersion. For careerId, RoleFunction.getRoleZZId replaces RoleUtils.getRoleId and is still turned into text with String.valueOf. The name is unclear, so I need to confirm it returns the same role id the cache rows are keyed by. Otherwise the per-career query would silently find nothing.

Ordering should stay as it is. initDatabase must still run before loadCachedItems and getReadItems, because both need the helper open. A null cursor from either query must still leave items empty, so loadData still takes the blocking-dialog path. After updateItem, readIds.add must still run so the adapter marks the entry at once, without waiting for a reload. On the first load, the save stays guarded by a non-empty result, so an empty response does not wipe the cache.

A test should cover the following. An instance with cached rows shows them before any network reply. The query used follows allCareers, and careerId comes from the current role. Tapping an entry opens the detail page with the item id and URLs. The entry stays marked as read after the screen is recreated. The web page URL carries dw equal to the screen width in dp.